On the quick "set up your own profile" screen, the avatar is loaded with a plain Glide call. It gets none of the handling that the app's other self-avatar displays use, so the user's own head photo can look or behave differently here than it does elsewhere. The user's avatar on this screen should load through the app's standard self-avatar handling. This applies both when the screen first shows the profile and right after a new avatar is uploaded.

Right now QuickSetUserInfoBySelfActivity shows the avatar in two places with GlideInstance.with(...).load(...).into(ivHeadpho). The first is in show(PersonalInfo), with info.headpho. The second is in the upload onSuccess callback, with the returned url, after UserSession.setSelfHeadpho and saveSession. Those raw calls skip whatever placeholder, error image and transform the project applies to head photos. The central helper GlideLoadUtil in the utils.rom package has a glideLoadSelfHead(context, url, imageView) entry point, so I'll route both call sites through GlideLoadUtil.getInstance().glideLoadSelfHead. I'll also drop the now-unused GlideInstance import. MainFragment is moving to GlideLoadUtil.getInstance().glideLoadHead for other users' avatars in the same pass, so this keeps the pattern consistent. I pick the self variant here because the image is the logged-in user's own photo.

Edge cases: info.headpho may be empty or null for a new user. Whatever glideLoadSelfHead does with that should still give a sensible default, and I should check it handles null. The onSuccess path passes the activity as context. If the upload finishes after the activity is destroyed, the helper's own lifecycle handling applies, which probably deserves a quick look. A test or manual check should confirm that both the initial load and the post-upload refresh show the new image in ivHeadpho.